Map loading has two rough edges. When a CSV row is shorter than the first row, the missing cells come back as null, not as an empty-cell value. Callers that unbox the cell to an int can then hit a NullPointerException. Separately, if a map file fails partway through parsing, the CSV reader is never closed, and Stage just prints the stack trace and goes on with a half-built map. Short rows should read as empty cells, the reader should always be released, and a failed map load should stop the game loudly.

Right now the MapData constructor reads each CSV row with CsvListReader. It takes the width from line 1, decodes each cell with Integer.decode, and pads columns past a short row's size with null. A long row gets cut to the width. listReader.close() is only called after the loop ends normally. So if Integer.decode throws NumberFormatException on a bad cell, or the read throws an IOException, the reader and its underlying stream are left open.

I'll pad with -1 and treat it as an empty cell, so every slot holds a real integer and unboxing is always safe. I prefer this to keeping null and adding null checks in every caller. I'll update the comment to say so. Whatever reads entity codes probably already treats negative values as nothing there, but that still needs a look. For the leak, I'll wrap the read loop in try/finally and close the reader in the finally block. Catching the error inside MapData isn't the right fix, because the failure should still reach the caller.

In Stage, the catch around building the MapData objects only calls printStackTrace. It should rethrow as a RuntimeException that names the stage and map number and keeps the cause, so a broken map can't go unnoticed. In MapDataTest, the null assertion on the padded cell becomes an assertEquals of -1 through getEntity(2, 1), and the unused assertNull import goes away. The hex decode and long-row truncation checks stay as they are.